The set-password dialog works, but its names mislead anyone reading it. The pane shown when the user sets a first password is named as if it were a "find password, enter old password" step. The local that holds the completion toast text is named `title`, just like the dialog title that chooses which pane appears. That makes the two-mode logic easy to misread. The wanted outcome is for these names, and the class header that cites them, to describe what they actually hold. Behaviour and layout resources stay exactly as they are.

The dialog has two modes. When the title given at construction equals the w668_xgmm string, `linFindPasswordSetNew` is made visible and `linFindPasswordPutold` is set to GONE. Any other title does the reverse. When a request succeeds, the handler checks which pane is visible to choose the toast: w668_xgmmwc if the set-new pane is showing, otherwise w668_szmmwc. It then closes the dialog and broadcasts the refresh. The second pane, bound to the `lin_set_password_put_phone` view, is the first-password pane. Nothing about it has to do with an old password, and `linFindPasswordPutold` suggests otherwise. The header comment repeats the misleading name.

I'm renaming the field to `linSetFirstPassword` at its declaration, its lookup, and both visibility branches, and fixing the header comment to match. I'm leaving the resource id `lin_set_password_put_phone` alone, even though it is also oddly named. It is looked up by name through CommonUtils.getVId, so renaming it would mean changing the layout XML too, and probably anything else that looks it up by name. That is outside a rename-only cleanup. The field `linFindPasswordSetNew` is not very precise either, but it does sit on the change-password pane, so I'm keeping it.

In the handler, the local `title` holds toast text, not a title. The dialog setup uses a `title` for `tvTitle.setText(title)` and for the mode check, probably a parameter or a field. Having a second `title` in the handler with a different meaning invites mistakes, so I'm renaming it to `toastText`. Its scope is purely local, so the rename cannot change which string is shown. The related files in the SDK get the same treatment, with descriptive names in place of `view1`, `substring2`, `aBoolean` and similar. None of them should change any logic.

Since nothing observable should move, a test should pin down the existing mapping. Constructed with the w668_xgmm title, the set-new pane is VISIBLE, the first-password pane is GONE, and a success message produces the w668_xgmmwc toast. With any other title, the visibilities flip and the toast is w668_szmmwc. In both cases the dialog closes and the com.mine_refrash broadcast still follows. I'll also search the project for any remaining reference to `linFindPasswordPutold`, including comments in the account panel, so no stale name is left behind.